The document list can show the wrong buckets or stray entries. When a scan is cancelled from the loading dialog, the list appears at once while the scan goes on adding documents behind it. When a new scan starts, or the OTG view opens, an earlier scan that has not finished can still add its documents to the list. The list should show only the documents of the most recent scan. A cancelled scan should show what it gathered once it has actually stopped. A scan that has been replaced should leave no trace.

Today both scans, DocumentAsyncTask for SMB shares and Files for local storage, write straight into the activity's mBucketDocuments and mBucketKey from doInBackground. The adapter reads those same collections on the UI thread. getSmbDocumentFile recurses and adds to them, and Files' getLocalDocuments returns the field map itself, so both roots build up in the shared map. In both loading dialogs, the cancel button calls cancel(true) and then sends message 5 at once. A comment notes that the nested SMB scan never checks isCancelled, so the worker keeps adding buckets after the list has been drawn. Nothing stops an older task either. Starting another scan or opening the OTG view clears the collections, but a task still running fills them again.

The cause is that a background thread changes collections the UI owns, and nothing records which scan the UI is waiting for. I want each task to gather into its own map and key list. Only the UI thread should copy them into the activity's collections, and only when that task is still the current one. A field mScan in the activity, set in each task's onPreExecute, can mark the current scan. onPreExecute also cancels whatever mScan held before. Opening the OTG view cancels mScan and sets it to null, so a scan still running when the view opens has nowhere to put its results.

One shared helper, showDocuments, will run from onPostExecute and from onCancelled. It merges the task's documents into the adapter's collections and sends message 5, but only if the task passed in is mScan. This handles the dialog cancel well. AsyncTask calls onCancelled only after doInBackground has returned, so the partial result is shown once the worker has really stopped, not while it is still writing. A task cancelled because a newer one replaced it also reaches onCancelled, but by then mScan points to the newer task, so its data is dropped.

I could add locking around the shared collections, or add isCancelled checks throughout the recursion. Locking would still let an old scan's entries mix with a new scan's. The isCancelled checks would shorten the wasted work but would not stop a task that has already passed its last check from writing. Private copies plus the identity check fix both problems.

To keep the gathering code unchanged, I will declare private fields named mBucketDocuments and mBucketKey inside each task. These hide the activity's fields, so getLocalDocuments and its shared-map trick now work on the task's own map. getSmbDocumentFile is a method of the activity, not of the task, so it needs the map and key list passed in as parameters. Its recursive call must pass them along. In DocumentAsyncTask.onPreExecute, the clear calls must name DocumentListActivity.this explicitly, because the list should still go empty while the scan runs. Comments that say message 5 is sent from the dialog, or that the shared field is filled, must be updated to match.

A test should start one scan and then another before the first finishes, and check that only the second scan's buckets appear. It should cancel from the dialog and check that the buckets gathered so far appear after the worker has stopped, and that nothing is added later. It should open the OTG view while a scan is running and check that the list stays empty. It is worth checking that interrupting a jcifs call with cancel(true) still lets doInBackground return through its catch; I expect it does, but I should confirm.